When ComposeUtils3.ItemsContent recomposes, its restart lambda (kind 19 of ScopeUpdateLambda) composes ButtonStyles.ButtonContent instead of ItemsContent. That restarts the wrong composable with mismatched arguments, so the keyed items group cannot recompose on its own. Kind 19 should restart ItemsContent.

ScopeUpdateLambda.f currently ignores its kind and always calls ButtonStyles.ButtonContent, casting first, second and third to ButtonColorSet, Modifier and CacheOrder. The class comment itself notes that kind 19, ItemsContent's restart, still has to be added. Now that ComposeUtils3.ItemsContent is being filled in, along with its entry lambdas and the KeyedItemsState it caches, any restart that reaches kind 19 casts an ItemKey to ButtonColorSet and fails. I'll branch on kind == 19 before the default path. It calls ComposeUtils3.ItemsContent with first as ItemKey, second as Modifier, third as CacheOrder, the composer, and updateChangedFlags(changed | 1), which is the same flag handling kind 7 uses. Then it returns Unit.INSTANCE.

I'm not adding a separate class for this, because the existing kind dispatch is how the related lambdas such as rw2 already share one type. Kind 7 keeps its current behaviour. I should probably check that ItemsContent's restart-scope update passes its key, modifier and content in that order with kind 19. A test should recompose ItemsContent and confirm it calls ItemsContent with the same arguments, while kind 7 still calls ButtonContent.